The settings model class no longer builds against the reworked configuration base class and factories. The namespace constant it reads, the child-change hook it overrides, and the factory methods it calls to make Devices, MigrationSettings and RemoteConfig children have all been renamed elsewhere. The class needs to follow those names so the project compiles again. Behaviour must stay the same: the Configuration element keeps the shared model namespace, the create methods still replace an existing child in place, and the hook still only delegates to the superclass.

Right now AbstractSettings builds configurationName from OperationAwareModel.namespace. createDevices and createUnusedDevices get their node from ConfigElementLoader.create(this). createMigration and createRemoteMelririxConfig call PlaybackXmlFactory.createMigration and createRemoteConfig. Each of these then hands the node to the matching setter, which replaces any old child at the same position. The class also overrides onChildChange and only calls super. Those names have been renamed in OperationAwareModel and in both factories, and sibling models such as RemoteConfig, RemotePlaybackItem and TidalAlbums are moving to genNamespace and propagate as well. So this class is one of the callers that has to follow.

The work is only to swap names: genNamespace, createDevices on the loader, create2 and create3 on PlaybackXmlFactory, and propagate for the override. What each factory call returns is unclear from the names create2 and create3. I will check that create2 gives a MigrationSettings and create3 a RemoteConfig. The declared local types should catch a mix-up, even if both return a common supertype. The hook needs the most care. I keep @Override on propagate so the compiler proves it really overrides the base method. If I left a stale onChildChange in place with no base method behind it, nothing would call it, and the class could stop being notified of child changes without any error. The order of create then set stays as it is, and so does the replace-in-place behaviour in the setters.

Other callers in the project still need a look for the old names, for example the XmlConfigWriter subclass, which already moves to ensureElement. A test should check that configurationName has the same namespace URI as the base class. It should also check that calling createDevices twice leaves one devices child in the same position, and that createMigration and createRemoteMelririxConfig return nodes of the right type that their getters then return.